This check-box view, like several other classes in the project, calls Kotlin runtime helpers under short names such as `Intrinsics.h`, `Intrinsics.k` and `RangesKt.i`. Those names say nothing about what the calls do, and they may not match the helpers the Kotlin standard library actually exposes. That makes the drawing and paint-setup code hard to review and risky to build. The calls should use the standard helper names so a reader can see at a glance which are null checks and which clamp a value. Drawing and null-check behaviour must stay exactly as it is.

The view has three kinds of helper call. The check-rect getter asserts the rect is non-null before returning it. The paint setup creates a `TextPaint` when none exists, then re-reads it four times and asserts it non-null before setting anti-aliasing, colour, bold typeface and a text size of 14 times density. `onDraw` asserts the `canvas` parameter is non-null. It then decides whether to draw the background: either the view is countable with a check number other than `Integer.MIN_VALUE`, or it is checked. If so, it calls `b()`, takes the smaller of width and height through `RangesKt.i`, and draws a circle of half that size at the view's centre. Each helper's job is clear only from context.

I map each helper to its standard name by what it does at the call site. A bare null assertion on a local becomes `Intrinsics.checkNotNull`. A parameter assertion that carries the parameter name becomes `Intrinsics.checkNotNullParameter`. Clamping width to height becomes `RangesKt.coerceAtMost`, which returns the smaller value, the same as `Math.min`. I could drop the assertions or write `Math.min` directly, but keeping the standard helpers preserves the current failure behaviour. That means a null canvas is still reported by name, and the same file stays consistent with the rest of the project. I leave the condition, `b()` and the geometry alone. What `b()` does is unclear from its name, and renaming it is a separate question that still needs a look.

The same renaming has to be applied to every other class that uses these short helper names, so the whole project stays consistent. A test should pin down three things. In a non-square view, the circle radius is half the shorter side. The background is drawn when the view is checked even with no number set. Passing a null canvas fails the parameter check.